Building a game card currently means supplying layout-cache bookkeeping even when the caller has no cache and does not care about layout changes. A card should be creatable from just a layout scope and a game. The card's text should also follow the updated typography usage, where `TextStyles` entries are passed directly as the style, so the card stays consistent with the other screens.

`GameCardContent` has only a primary constructor. It takes the `ConstraintLayoutScope`, two other values (one of them a lambda), the `GraphQLGame` and `cachedLayout`. A caller with no layout cache has to invent zeros and a no-op callback at every call site. I'll add a secondary constructor taking just the scope and the game. It delegates with 0 for both ints and an empty lambda. I'm not putting default values on the primary constructor because `game` sits after the lambda. Defaults there would push callers toward named arguments and could make existing positional calls ambiguous.

One thing I still need to check is whether `content()` treats a `cachedLayout` of 0 as "nothing cached" rather than as a real cached value. The defaults only work if that holds. The other change is to the text styles. The title placeholder, the subtitle and the tokens caption now pass `TextStyles.Title` and `TextStyles.Caption` directly, without `.style`. That matches the header and section list, and probably means `RenderThemedText` accepts these entries as styles. The other properties on those texts, such as the line counts, font size, overflow and autofit, stay as they are. A test should check that a card built with the two-argument constructor renders the "game_card_title" nodes the same as one built with explicit zero and no-op arguments.